The photo-crop dialog in the editor crashes the app when the screen rotates or Android restores the app while it is open. The system cannot rebuild it, and the picture it was given is lost anyway. Instead, it should just close so the user can carry on editing.

ImageCropDialog takes its bitmap only as a constructor argument. The fragment manager re-creates a fragment through a no-argument constructor after a rotation or a process restore, and this class has none, so re-creation probably fails and crashes. Even if it were rebuilt, the bitmap and the listener from the opener would be gone. Putting a bitmap into the arguments bundle is a poor fit for large images, and the listener cannot travel that way at all. So I give bitmap a default of null, which yields a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null. The class already treats a null bitmap as nothing to crop, so the brief life before dismissal is harmless.

The same fix is needed for the other dialogs and sheets opened with constructor data. A test should recreate the editor with the crop dialog open and check that no ImageCropDialog remains.